In the cart, the "move to wishlist" button on a line item does nothing. Tapping it should put that product into the user's wishlist and then drop the line from the cart. A product that is already wishlisted should stay there, and the backend's refusal should be shown to the user, so that wishlisted items are never lost or duplicated.

Today each cart row in CartActivity wires up increase, decrease and remove, but the row's add-to-wishlist view gets no click listener. The API interface has no call for adding to the wishlist either. So I need a form-encoded POST to wishlist/addtowishlist that takes productId and sku, exposed through CallApi. Then a moveToWishlist handler on the row should check connectivity, call the endpoint and toast the response message. Only on success == 1 should it update the stored wishlist count and the badge, and then reuse changeQuantity(product, 0) so the line leaves the cart the same way remove does. A failed response leaves the cart alone, and a network error shows the common error toast.

The test in CartCheckoutTest should cover several things. Moving the t-shirt empties the cart to "(0 Items)". Tapping the heart on the product page, which was loaded before the move, then shows "This product is already in your wishlist". Hearting another product from the same seller shows "Added to your wishlist". Finally, the wishlist screen should list both products.